Fragments in the "my" section each set up their view, lazy first load and context handling in their own slightly different way. A common fragment base should own view creation, view binding and a once-only load that runs when the user first sees the page. That removes duplicated setup and makes these fragments consistent.

Today MyFocusLabelsFragment overrides a one-argument onCreateView(LayoutInflater) from BaseFragment and uses an inherited context field. It uses that field for the adapter and for the Intent to TopicByLabelActivity. Other fragments use different hook names, such as createContentView and initViews in TopicSubject2Fragment. The shared base is being rewritten. Its abstract hook becomes createView(LayoutInflater). onCreateView(inflater, container, savedInstanceState) inflates rootView once, binds ButterKnife, and calls onFirstVisible the first time the view exists and the user-visible hint is true. The base keeps an activity field, set from getActivity() in onAttach, so this fragment must rename its override and replace context with activity in both places.

Naming the hook createView avoids overloading the framework's onCreateView, which is easy to misread. Using the Activity for startActivity also means the Intent no longer needs an activity context check. Edge cases: a recreated view reuses rootView after removing it from its parent, and onFirstVisible must not run twice. A test should check that first visibility triggers loading once and that tapping a header, which gives a negative position, starts nothing.